When the inquiry screen loads an image through Fresco, the callback copies the bitmap into the cache and publishes it, but it never releases the image reference it got from the data source. Each load therefore keeps pipeline memory pinned. The reference should always be released once the result is handled, whether or not a bitmap came back.

In onNewResultImpl I read dataSource?.result, take the CloseableImage from it, and, when it is a CloseableBitmap, copy its underlying bitmap with Bitmap.createBitmap. The copy goes into bitmapCache and is posted to bitmapLive. For anything else I post null. The CloseableReference that result hands back is never closed. Fresco expects whoever obtains that reference to close it, so every load probably leaves the decoded image held by the pipeline. The comment already explains that the cache keeps its own copy so it does not depend on the pipeline's bitmap staying unrecycled. That means closing the reference right after copying is fine.

I'll hold the reference in a local, do the existing work inside try, and call CloseableReference.closeSafely in finally. That covers the non-bitmap branch, a null result, and an exception thrown from createBitmap. closeSafely accepts null, so a missing result needs no separate check. A test should confirm the reference is closed on both the bitmap path and the non-bitmap path, and that the bitmap that was posted and cached stays usable after the close.